In "我的收藏" (my favourites), tapping a collected video item should open the scenery detail page for that exact item, with its type and id passed along and its name and summary shown. This path needs to work and stay working, because favourites are only useful if they lead back to the content.

The collection test currently stops once the list is back to "乌蒙大草原|" after tapping the no-data image to retry. It never taps an entry, so nothing checks what a favourite row does when tapped. I want to reopen the collection through tv_mine_menu_coll and tap item_scenery_ll on the second row. I get that row's view from the adapter with getView(1, null, null) because the click handler is probably attached there, and this way I don't depend on which rows the ListView has laid out. Then I assert that the started intent targets SceneryDetailActivity with type "video" and id "sp1".

Checking the intent alone would not show that the detail page understands those extras. So I also build SceneryDetailActivity from that same intent and wait until tv_detail_name is filled in, since the data probably loads asynchronously. Then I compare the name and the summary together as "乌蒙大草原|草原主观景台实况。". I trim the summary because its text may carry whitespace. The comment-menu check afterwards stays as it is.